The API client builder for the abe backend sits on a base class whose methods have unclear single-letter names. Because of that, the builder carries eight alias overrides, and its callers read or write fields through names like `a` and `b`. That code is hard to follow and easy to break. I want the builder, and the request classes that go with it, expressed against the readable Google API client library. Chained setter calls should still return the concrete builder, and the fixed default root URL and service path should stay. Callers also need to be able to aim requests at a different backend root URL without a code change.

Right now AbeClientBuilder extends com.google.a.a.b.d.a.b_2. Its constructor takes a com.google.a.a.c.y transport and a com.google.a.a.d.d JSON factory, and passes them on with "https://backend.example/_ah/api/", "abe/v1/" and null. Five private or public setters call super.d, super.c, super.b and super.a, with two of them calling super.a. Eight more overrides (b, f, g and e on one return type; b, c, d and a on another) send each superclass name to one of those setters. Every route stores the same value and hands back this concrete type. None of that can be read without knowing what each letter stands for. The request classes and AbstractAbeRequest have the same problem, for example `request.b` for the headers and `headers.a(...)` to set one.

I'll rebase the builder on AbstractGoogleJsonClient.Builder, taking an HttpTransport and a JsonFactory. The default root URL and service path stay as they are. The constructor of that Builder also takes a boolean, so I pass false after the null. Once the methods have real names, the alias layer collapses. I keep the same shape the file already uses: private internal setters that cast the super result. Then I add covariant public overrides for setRootUrl, setServicePath and setGoogleClientRequestInitializer that return AbeClientBuilder, plus an @Override on setApplicationName. That keeps chaining typed. I could drop the private helpers and cast inline, but keeping them keeps the class looking the way the file's comment describes it. I also override build() to return new AbeClient(this), so callers get the concrete client without a cast.

One thing to watch is recursion. The public setGoogleClientRequestInitializer override calls the private helper, and the helper has to call super.setGoogleClientRequestInitializer, not the overridden method. setRootUrl and setServicePath follow the same pattern. setRequestInitializer(AbeRequest) calls super.setGoogleClientRequestInitializer directly. That only compiles if AbeRequest is a GoogleClientRequestInitializer, which I still need to check in its own file.

The request side has to move at the same time. AbeClientRequest extends AbstractGoogleJsonClientRequest and overrides set. Each concrete request (CaillouRequest, PoiUpdateRequest, PoiInsertRequest, FixedPoisRequest) drops its four letter-named overrides for a single covariant set. In AbstractAbeRequest, the base becomes Volley's Request, the transport comes from AndroidHttp.newCompatibleTransport(), and the JSON factory is GsonFactory.getDefaultInstance(). Headers go through getRequestHeaders, set and setRequestHeaders. The ABEAuthorization header keeps its rule: it is added only when a user entity exists. That is also where the backend override goes. AbstractAbeRequest reads a system property and calls builder.setRootUrl only when the property is non-null, so the fixed default still applies otherwise. setRootUrl has to be public and return AbeClientBuilder for that call to read cleanly. Other files that still use the old ApiClient names probably need the same treatment, and I should search for them.

On edge cases: an empty or malformed property value is passed through as is. I should check how the library normalizes a root URL that lacks a trailing slash before I rely on it. The null check means an unset property leaves "https://backend.example/_ah/api/" in place. Service path has no override path, so it stays "abe/v1/".

A test should build a client with no property set and assert the root URL and service path are the defaults. It should then set the property and assert the root URL changes while the service path stays. It should also check that each setter returns the same AbeClientBuilder instance, that build() yields an AbeClient, and that a request built through the initializer gets ABEAuthorization only when a user entity is present.